Our hand-written Moshi JSON adapters (Banner, FaqContent, Customer and related classes) build their delegate adapters without saying what type they produce. Each delegate's element type, including whether it may be null, should be stated explicitly. This keeps the adapters compiling cleanly and makes it clear that nulls are handled by each field's own check.

Right now `titleIconAdapter` and `titleAdapter` in `BannerJsonAdapter` are built with `moshi.adapter(String::class.java, emptySet(), "titleIcon")`-style calls that carry no type argument. The JsonAdapter's type parameter is left for Kotlin to infer. That is probably why these declarations are fragile against the Moshi API, and it hides whether a delegate can yield null. The same pattern repeats in the FaqContent, Customer, CustomerAddresses, CustomerEmails, CustomerEmployment, ChangePassword and Occupation adapters. I'm fixing all of them together.

I'll pass the type argument explicitly as nullable, for example `adapter<String?>` and `adapter<FaqContent?>`. A JSON null decodes to null, and the `fromJson` bodies collect values into nullable locals first. Required-field checks stay at each call site, as the OccupationCategory shared-adapter comment already says. I'm keeping the three-argument form rather than switching to a simpler generic helper, so the field name still labels errors.

Tests should cover an explicit null, a missing key and a present value for `title`, `description` and `titleIcon`. They should pin down that required fields still fail in the same way as before.